The ID-card upload flow in this activity, and in the sibling withdraw and commission screens, keeps the compressed front and back photos in fields named `file1` and `file2`. Nothing in those names says which side is which. A comment has to explain the mapping, and every null check, reset and upload call depends on the reader remembering it. Getting it backwards would send the sides swapped or show the wrong "please upload the front/back" message. The fields should say in their own names which one is the front and which is the back. Behaviour must stay exactly the same across all three screens.

Right now the activity holds two `File` fields, `file1` and `file2`, and a Javadoc explains that the first is the compressed front image and the second the compressed back. The same fields appear in several places. The crop result handler fills one or the other based on `isIdCardTop`. `onSubmit` checks `file1` first and shows "请拍摄并上传身份证正面" if it is null, then checks `file2` for the back message, then calls `presenter.uploadIdCard(file1, file2)`. The dialog's close handler nulls both fields, and so does the status-1 branch of `onIKnow`. None of this is wrong, but the front/back meaning lives only in comments, so each use site needs a mental lookup.

I plan to rename the fields to `idCardFront` and `idCardBack`. I'm not adding a wrapper type or a small holder class, because two fields with clear names are enough and they keep every call site the same shape. Once the names carry the meaning, the comments shrink. The field Javadoc becomes "The compressed front and back images. Both must be set before upload." The note in the crop handler can simply say the cropped image fills `idCardFront` or `idCardBack`. Comments that describe behaviour, such as the one about status 1 dropping the selected images, stay as they are.

The same pair of fields is duplicated in PersWithdrawActivity and CommToXFSActivity. They get the identical rename so all three screens read alike, along with their comments that spell out the `file1`/`file2` mapping. I'll also check that nothing outside these classes touches the fields. They are private, so probably nothing does. The presenter's `uploadIdCard` signature is positional, and whether its parameter names match the new ones still needs a look.

There is no behaviour change to test, so the risk is a missed or swapped reference. A test, or a careful review, should confirm a few things. A crop with `isIdCardTop` true lands in the front slot and is passed first to `uploadIdCard`. A missing front produces the front-side toast before the back is checked. Both the close handler and acknowledging status 1 leave both fields null, so the next submit asks for the front again.